Closing the gold-reward dialog does not release its express ad. The default close button only dismisses, and a caller-supplied close listener runs without any cleanup, so the ad lingers unless someone calls destroyAD() by hand. Closing should always release the ad.

In initEvent, mClose gets one of two listeners. If onCloseListener is null, it gets an anonymous listener that only calls dismiss(). Otherwise it gets onCloseListener directly. Neither path calls destroyAD(), and the existing comment admits the ad is released only through onClick or destroyAD(). The dialog already implements View.OnClickListener. For the default case I'll pass `this` so the dialog's own onClick handles the close, which the comment suggests already releases the ad. I still need to confirm that onClick handles mClose by calling destroyAD() and dismissing. For a custom listener, I'll wrap it so destroyAD() runs first and then onCloseListener.onClick(v). That avoids relying on every caller to remember cleanup.

Listeners are still read once in initEvent, so later setters have no effect. The comment should say that both paths now call destroyAD(). The receive button is left as it is. Because the caller's listener now runs after destroyAD(), it must not expect the ad to still be alive. Tests should check that closing releases the ad with and without a custom listener, and that the custom listener is still called.